Every time the room description screen resumes, it registers another back-stack listener and never removes any. Repeated visits pile up listeners that keep resetting the title and screen name, and they keep the fragment reachable after it leaves. The screen should have at most one active listener while it is in use. Its booking progress indicator should stay up until the request finishes instead of vanishing immediately.

In onResume, RoomDescriptionFragment sets the title and Constants.CurrentClassName. It then adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager. Nothing ever removes it, so each resume adds one more. Every back-stack change then runs all of them, and each one holds the fragment after it is gone. I'll keep the listener in a field as I register it and remove it in onPause. onPause always follows an onResume, so the field is set by then, and each resume/pause cycle adds and removes exactly one. I could instead register once in onCreate, but the existing comment explains why it has to be live in onResume: screens added on top don't trigger onResume when they are popped. If the fragment was actually paused, its next onResume restores the title anyway. The sibling fragments have the same leak and get the same fix. I'll update the comment so it no longer says none are removed.

In the booking method, Utils.hideProgressBar runs right after the asynchronous call is queued, before either callback fires. So the spinner disappears at once. I'll drop that call. I still need to check that both the success and failure callbacks hide the progress bar, otherwise it could stay up for good. A test should check two things: after several resume/pause cycles, one back-stack change runs the listener once; and the progress bar stays visible until a callback returns.